Screens that remember bottom-sheet state no longer agree on its type. Storage, warehouse, truck consumables, consumable details, receipt items, transfer and stock transfer screens each declare the result of the shared remember-sheet-state helpers with a different type from a different package (SheetVisibilityState, SheetState, BottomSheetState, SheetController). Those declarations need to match the single sheet-state type the helpers now hand back, which lives in app.model.item. The aim is for every screen to hold the same type, and for sheets and composition behaviour to stay exactly as they are now.

In the storage screen, every sheet the screen owns gets its state from SheetStates.rememberSheetState(composerImpl). That covers the multiple-consumables sheet, the consumable, tool unit, kit, new project, materials and tool units sheets. Each local is declared as SheetVisibilityState, imported from the sheet package. Other screens do the same thing with their own names, such as bottomsheet.SheetState, app.bottomsheet.BottomSheetState and app.bottomsheet.SheetController. That scatter is the problem: the helpers should hand back one sheet-state type, and each old declaration either fails to line up with it or depends on a package that should no longer be used for this.

The target type is app.model.item.AuthRepository. The name is unclear for a sheet state, but it is what the Kotlin caller already uses when it aliases it back to BottomSheetState and aliases app.model.state.rememberAuthRepository to rememberSheetState. So it is probably what the remember helpers return now. I could hide the mismatch with casts or an adapter wrapper around the old type. Both would add runtime conversions and keep the stale import alive. The code here also states its local types explicitly, so the cleanest fix is to swap the import and retype each local. The calls, their arguments and the composer they receive stay as they are.

Compose ordering is the main thing to watch. The comments stress that remembered values are matched by position and group key. The stock transfer screen even keeps a throwaway second rememberSheetState call so later slots don't shift. So I change only declared types. The rememberSaveable calls with keys 3080, 6, the startReplaceGroup keys such as 1046970388, 1046970870 and 1046973279, and the order of the sheet-state calls all stay where they are. That leaves the slot table identical, and sheets reopened after recomposition keep their remembered state. The plain remembered selections are still lost on recreation, as the existing comment says, and that stays unchanged.

The same retyping has to happen in the other screens: warehouse, truck consumables, consumable details, warehouse details (which goes through rememberBottomSheetState), receipt items (SheetStates.remember), transfer equipment (SheetComposables.rememberSheetState) and stock transfer (Components.rememberSheetState). Each of these helpers still needs a look to confirm it really returns this type. The composables that consume these locals also need checking to be sure they accept it. That includes the consumable, kit and tool-unit sheet composables, and anything called with the state, such as show or hide from the coroutine scope. Any remaining imports of the old sheet-state classes should go.

For testing, the first bar is that every screen compiles against the single type with no casts. Beyond that, a UI test on the storage screen should open and dismiss the consumable, kit, tool-unit and multi-consumable sheets. It should also check that the dialog flags in rememberSaveable survive a configuration change. A stock transfer check should confirm that remembered values after the extra sheet-state call still line up across recomposition.